The overlay result tests cover only the basic driving route, and even that test is loose. It prints the guide to the console instead of checking it, and it works out the via-point position in a confusing two-step way. Many route overlay behaviours have no tests at all: the English guide, an app's own marker icons, deleting the route icons, animating to the first step, the new driving route's traffic-jam colouring and clickable markers, and the walking route. Search answers may also carry over from one search to the next. The suite should check all of these reliably and still run now that the shared map-showing helper has changed.

The `search` helper registers a listener, then waits until `answers` holds the id returned by the call. Nothing empties `answers` before that, so an answer from an earlier search can still be sitting there. If ids repeat across searches, which is likely once `search.init()` runs again, the wait could pass at once on a stale entry. The success flag and the result would then belong to the wrong request. I clear `answers` right before issuing the call so every wait sees only the answer to its own request. `setUp` also has to change: `OverlayDrawTest.show()` now returns the activity controller, so the tests can end the activity cleanly, and I take the host with `.get()`.

The existing driving test has two problems. It computes `via` from the start point and then overwrites it with a cast of the first via node, which is confusing to read. It also prints the Chinese guide instead of asserting on it. Several new tests need the same start, via and end nodes, and the planned rules test will probably reuse them too. So I pull the request parameters into static builders: `driveParam`, `newDriveParam` and `walkParam`. I also add a static `pos` that hides the `CNMKPlanNode` cast. I chose static builders over copying the setup into each test because the other test class can import them. For the guide, I keep the check on the two fragments and add one on the wording. The first fragment should start with the "从起点出发，沿五一大道向东北行驶约" phrasing and end with "进入五一大道;". I leave out the distance in between, since that depends on the server's numbers.

The English variant sets language code 2. It then expects two English fragments starting "From the starting point of departure，Along 五一大道 to " and no Chinese guide. The same test passes three coloured markers to `setRouteMarkerIcon` before `setData`. The assertions fix the order: cyan at the start, magenta at the end, yellow at the via point, each sampled 15 pixels above the point. The icons probably live in shared state, so I reset them to an empty three-element array in a `finally` block. That keeps a failure from leaking custom icons into other tests. After `deleteRouteIcon` and a fresh frame, those pixels must no longer be cyan or magenta. Then `animateTo` should move the centre to the first item's point, whose latitude should match the via latitude within 1e-5.

For the new driving route, the server's links are free-flowing. The line should therefore be the first style colour, green at alpha 192, blended over the bare map. After `setPaintStyle` with full alpha and magenta first, the midpoint should read exactly magenta. Its markers are ImageViews. I expect three, and clicking the third should toast "五一广场". That pins down both the marker count and the click behaviour.

The walking test follows the route pattern. It expects the blue line at alpha 192 at the midpoint between start and end, and untouched map 10 pixels to the side, which bounds the line's width. It expects start and end pins and exactly two markers.

Other helpers this class now exposes, such as `pin`, `markers`, `frame` and the colour constants, are shared with the rules test. They need to stay package-visible and static, and I still need to check that each one is.